Assessment answers from the server are taken by the client even when no request is in flight. That can be after the scan lock was dropped or the mode was closed, so stale results can set a reading or start the glitch. The client should act only on the answer to its own pending request. Tests need to keep covering the EP-ratio thresholds under that rule.

Today `AssessMode.accept` clears `awaitingResult` and applies whatever payload arrives, whether or not a request is pending. A late answer, one that comes after the lock was dropped or the mode reset, still writes a result or triggers the glitch. So I am making `accept` return early when `awaitingResult` is false. Resetting the mode also clears a new `awaitingTicks` counter along with `awaitingResult`. The scan meter should not advance or replay the "kaiseki_chuu" line while a request is in flight, so the scan branch now also needs `!awaitingResult`. I am guarding on the client flag instead of matching IDs in the payload because only one request is outstanding at a time.

The ratio test calls `AssessService.assess` directly on the server, so no client request was ever raised. Under the new guard its answers would be dropped. I am adding a helper that sets `awaitingResult` by reflection and then calls the service. The test still pins down the thresholds: exactly ten times the player's EP reads, with no confusion effect, and one more point fails with glitching and confusion amplifier 3.